When the more-evaluations screen is opened for a school or a course, the evaluation list probably does not load for that store or course. The screen seems to read these ids as strings, while the launchers pass them as ints. Opening it from either entry point should show that item's evaluations.

Right now startSchool puts storesId into the "stores_id" extra as an int, and startCourse puts courseId into "courseId" as an int. Both also set "evaluation_type", to 3 and to 1, as ints. The activity probably reads the two id extras with getStringExtra. An int extra read that way gives back null, so the request likely goes out with no id. I still need to confirm how the receiving code reads these keys.

I'll keep the int parameters so callers don't change, and convert each id with String.valueOf before putting it in the intent. The other option is to read the ids with getIntExtra in the activity. But if some other launcher already passes a string id, that would break it, so I'll check for other launchers first. evaluation_type stays an int. To test, start the screen through each helper and check the receiver gets the id string, not null.